The Sky-style live TV screen misbehaves in a few places. After a restart, it can play the wrong channel once the channel list reloads into a different category. Removing a favourite leaves the removed channel in the Favourites list. Typing a channel number in full screen while inside another category does not bring back the All list. A search typed after switching categories with an empty search box can be ignored. On tall screens the category arrows and the date and clock must also lay out correctly. These fixes need tests that hold them in place.

Most of the work here is in the test class, which drives the screen through the Robolectric runner. Today the first test opens the screen with the open(0) helper, so the test never holds the activity controller. That means it cannot pause, stop and resume the screen. I need the lifecycle to check what happens when the list comes back, so I build the activity myself with Robolectric.buildActivity and the OPENED_CAT_ID extra. I keep the controller, call setup, and let the clock run before I check playback.

The restart bug comes from playCurrentStream. It reads streams.get(currentIndex), and currentIndex is the position in whatever list was shown when the user tapped. After a restart the list that reloads can be a different category. In the test, tapping the third row of All plays 201.ts, and after the restart the label reads Sports. So the old position points at the wrong row. I fix it by looking up currentStreamId in the reloaded list and using the index of that stream. If the stream is not in the list, it falls back to index 0. I keep the existing guard for a null or empty list in front of the lookup. For the lookup to work, currentStreamId must be set on every path that starts playback. The MX and VLC menu entries set only currentIndex before they hand off to the outside player, so they also have to record the stream id. The test pins this down by tapping the Sports channel, running pause, stop, restart and resume, then checking that the label is Sports and 201.ts is still playing.

The same tall-screen test uses a qualifier of h1200dp. It checks that the forward arrow sits to the right of the category label and that the time sits below the date. Those checks depend on the layout resources, which I still need to look at for that screen size.

For favourites, removeFavourite deletes the row and notifies the adapter, but it does not rebuild favouriteStreams. The removed channel therefore stays in the list while Favourites is shown. I reload the favourites only when currentStreams is the favourites list, so the other categories are not touched. The test now expects an empty adapter after the removal. Then it steps back a category so that the VLC long-press still has a row to act on.

Typing a number in full screen already sets currentCategoryId to "0". It does not reset categoryIndex or reload the streams, so starting from News leaves the label and the list stale. I reset the index and load the category. The test first moves forward twice to News and checks the label before it taps into full screen.

The search issue is in collapseSearch. It always sets suppressSearchChange. Collapsing an empty SearchView produces no query change to swallow, so the next real query the user types is dropped instead. I set the flag only when the query is not empty. The search test opens search, moves back and then forward through the categories, opens search again and types "t", then expects two results. I am replacing the old "n" and "news" steps, which never hit this path.